Debugger error codes are compared as bare numbers scattered through the communication code. In Ordre's error handling, the special case for 100 is just a literal, so its meaning is unclear. The code should use named error codes so the intent is readable and consistent with the rest of the package.

Ordre's error handling switches on dbgErreur.getCode(). The case for 100 always shows the error, then adds an extra warning from resource "275", whatever isWarning says. Only a comment says what 100 means, and the same problem appears in OrdreValeur, ServeurComm, BreakpointComm and DbgErreur, which use raw values such as 51, 2100, 2004, 2010, 104–108 and 110–113. I'm switching all of them to the shared names in DebugConsts, so here that means the start-failed constant and an import. Case labels must be compile-time constants, so these have to be static final ints.

Behaviour must not change. That depends on each constant holding exactly the literal it replaces, which I still need to check in DebugConsts. A test should confirm that code 100 still produces both the error and the extra warning, and that the other codes behave as before.